The live visitors repository only hands back lists of visitors or a page of them. A screen that shows one visitor has to reload the whole list to stay current. We need to fetch a single visitor by portal and uvid and get updates as that stored row changes.

Right now LiveVisitorsRepository has getLiveVisitors and getLiveVisitorsPage, and both return a one-shot SiqResult of a List of LiveVisitorEntity. A consumer that cares about one visitor has to pull the whole list and filter it. It also gets no notice when the row changes later, so the view goes stale until the next fetch. I want a member that takes a Portal and a uvid. It should return SiqResult wrapping a Flow of LiveVisitorEntity, so the caller collects emissions instead of polling.

In LiveVisitorsRepositoryImpl I'll route this to the local data source's dao, using portal.soid the way the list methods do. I'll wrap it in SiqResult.success. That assumes the dao already exposes a flow-returning getLiveVisitor(soid, uvid), which I still need to confirm. I'll keep the SiqResult envelope so this fits the other members, even though errors that happen mid-stream won't come through it. One thing to check is what the flow emits when no row matches the uvid, since the element type isn't nullable. A test should pin down that the flow emits the stored row, and that it emits again after an update to that visitor.